The file-delete confirmation code refers to the UI library's dialog builder by a single-letter type whose meaning is unclear. The code should use the library's descriptively named dialog types instead, so it compiles against them and reads plainly.

DeleteSizeCallback keeps a reference to its FileMenuController owner and a dialog builder typed as `b` from `com.tencent.mtt.uifw2.base.ui.a`. Its companion ShowSizeRunnable calls `dialogBuilder.b(...)` to set the size message and then `dialogBuilder.b().show()`. Two overloads share one name, so it is hard to see that one sets the message and the other builds the dialog. The same library's builder is available under the `ui.dialog` package as DialogBuilder, with methods such as setMessage and create. I am switching the import, the field type and the constructor parameter here. I am not spelling out fully qualified single-letter names at each use.

The behaviour here should not change. The field is still final, and the constructor still stores owner and builder the same way. Whatever code builds this callback, probably FileMenuController, must now pass a DialogBuilder. ShowSizeRunnable has to move to setMessage and create in the same step, or the build breaks. The old one-letter methods do not map to the new names in an obvious way, so each call site needs a careful look. A test should check that the delete confirmation still appears with the batch_delete_tips text filled in with the formatted size.